The player's retry control does not actually retry. It stops the player and leaves it stopped, so after a failure the user has to leave and re-enter the screen to play again. Pressing retry should stop the current attempt and then set playback up again from scratch.

In the kind 1 branch, the action takes `player` and `initJob` from the view model. If `initJob` exists, it calls `initJob.c(null)` first, then stops and clears the player, and finally runs `onStopped`. That ending is the problem: the action does the stop half of a retry but never restarts anything. The class doc also calls kind 2 just "handleControlAction", which says nothing about what it does. It toggles play and pause, and the doc should say so.

I'll keep the existing order: call `c(null)` on the old init job, then stop and clear the player. Only the last step changes, so it runs the view model's setup again instead of `onStopped`. Cancelling the old job before the new setup starts keeps a stale init from racing the fresh one. This probably means the view model has to expose or reuse its setup entry point, and any other callers of `onStopped` need checking. The `initJob == null` case must still reach setup. A test should confirm that retry calls `c(null)` on the old job before the stop, and that it ends with a new setup rather than a stopped, empty player.